StickerManager is hard to read and debug. Its log tag is the single letter "h", so its log lines can't be told apart from those of other classes with equally short tags. Parameters and locals carry leftover names like mAddStickerContainer, mStickerView, mData and the misspelled childViewt. The "m" prefix wrongly suggests member fields, and the names don't say what the values are. I want the tag to identify the class and the names to describe their roles, with no change in behaviour. That way the sticker code can be read, searched and filtered in logcat without guesswork.

StickerManager does a few simple jobs. It counts the StickerView children of a container and lazily creates a single StickerLoadingListener as the sticker callback. It shows, hides and restores the StickerFragment under the tag "myStickerFragmentTag", and it adds sticker views for each StickerInfo. The logic is fine. The problem is naming. TAG is "h", which says nothing in a log. The container parameter is called mAddStickerContainer in countStickers, getStickerCallback, showStickerFragment and restoreStickerFragment. The "m" prefix is the member-field convention, but these are method parameters. The loop variable in countStickers is childViewt, which looks like a typo. The onItemChanged parameter is mData, and the local in addStickers is mStickerView.

My plan is a pure rename, plus setting TAG to the class name. The inner listener in addStickers already uses stickerContainer for its bound container. Choosing stickerContainer for the outer method parameters gives the same concept one name across the class. Then child for the loop variable, item for the TextItem argument and stickerView for the local, all in lowerCamelCase without prefixes. Some classes elsewhere in the project have the same single-letter or package-style tags, and the same treatment is probably worth applying there so tags match class names.

I considered going further, for example collapsing the repeated null checks or caching the fragment lookup. I'm keeping this to renames on purpose. Mixing a behaviour change into a readability pass makes review harder. Several methods already carry comments about subtle behaviour I must not disturb. getStickerCallback ignores later arguments once a callback exists. Only a newly created fragment gets the callback in showStickerFragment. countStickers counts only StickerView instances, so text views in the same container don't affect the count. None of that moves.

The edge cases that matter for a rename are shadowing and scope. Inside StickerLoadingListener, stickerContainer already refers to the listener's own container. The outer parameter of the same name lives in StickerManager's methods, not the inner class, so nothing is captured differently. Passing it into the StickerLoadingListener constructor still hands over the same reference. In addStickers, stickerView must be assigned on both the drawable-resource branch and the file branch before use. When the decoded file bitmap is null, the loop still continues without touching it. onItemChanged stays an empty override, so renaming its parameter can't affect callers. TAG is private, so changing its value only changes log output.

Nothing outside the class should need changes. The renamed identifiers are parameters and locals, and Java callers pass arguments by position. The public method names showStickerFragment, hideStickerFragment and restoreStickerFragment keep their signatures apart from parameter names. The fragment tag string stays as it is, since other code may look the fragment up by it.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. It should check four things. countStickers returns 0 for an empty container and counts only StickerView children when other views are mixed in. getStickerCallback returns null for a null activity or container, and returns the same instance across calls with different containers. restoreStickerFragment does nothing when either argument is null. addStickers adds one view per sticker, except file-based entries whose bitmap fails to decode.